OCFUtils has local variables that are assigned and then never read. One is an unused objs array in getCardService. The others are value strings in the two property-loading loops. They produce compiler and IDE warnings and confuse readers, so they should go without changing any behavior.

In getCardService, an Object array named objs is declared and set to null before the factory loop, and nothing probably reads it. In the two loops that copy opencardKeysProp into ocfKeys and opencardProp into ocfProperties, each pass stores getProperty(key) in a local value. The put call then fetches getProperty(key) again and ignores that local. So value is dead, and the property is looked up twice per key.

I could keep value and pass it to put instead. Deleting it is simpler, and it leaves the put calls exactly as they are, so the copied maps cannot change. I'll still confirm that objs is not used further down in getCardService before I drop it. Nothing else in the file should need to change. A test would only need to show that both maps still hold every key and value from their source properties.